The Google Drive backup screen, along with a few adapters and fragments around it, is harder to read than it should be. Local names describe the wrong thing: a root Drive folder is called "resourceClient", and the sort order and query are named as if they were content settings and a change set. Restore opens the file with a bare number instead of a named mode. Casts on view lookups and on the Drive API are redundant and produce IDE warnings. I'd like this code to say what it does, with no change in how backup, listing or restore behave.

Right now the listing path in this activity gets the root folder from Drive.DriveApi.getRootFolder and stores it in a variable called resourceClient. It builds a SortOrder called oContentSettings and a Query called oChangeSet, then calls queryChildren on the folder. The upload path also puts the root folder into a resourceClient variable and hands it to DriveContentsCallback, whose field carries the same name. UploadThread then calls createFile through that field. None of these names match their types. Someone reading "resourceClient.queryChildren" would reasonably expect a client object, not a folder, and "oChangeSet" suggests a MetadataChangeSet, which is used elsewhere in the upload code. So I'm renaming them to rootFolder, sortOrder and query, and the callback's field and constructor parameters to folder and drive.

restoreBackupFile passes 268435456 as the open mode to driveFile.open. That literal is the read-only mode, written as a raw number, so DriveFile.MODE_READ_ONLY states the intent and does not change what gets passed. Restore only reads the downloaded bytes and writes them over the live database, so read-only is the right mode.

The casts are noise. findViewById is generic, so the target type is inferred from the assignment and (RecyclerView), (TextView) and the rest add nothing. The (MaterialButton) casts on values assigned to Button are also unnecessary. They do add one runtime check: a ClassCastException if the view were not a MaterialButton. With the cast gone, the check becomes against Button, which is looser. Behaviour only differs if a layout were wrong, and the button code uses only Button methods anyway. The (Api) cast on Drive.API turns it into a raw type and causes an unchecked warning. addApi accepts Drive.API directly, and once both uses are gone the com.google.android.gms.common.api.Api import is unused and can be dropped. The same builder code appears in two places, the setup and the null-apiClient path, so both need the fix.

I could go further. I could merge the two GoogleApiClient builders or move off the deprecated Drive Android API altogether. That is a real migration with different behaviour and auth flows, so it's a separate task. Here I'm limiting myself to renames and removing redundant syntax, so the change is easy to review as behaviour-neutral. I'm also leaving the "cumpledb.sqlite" title filter and the comment linking it to UploadThread alone.

The same kind of cleanup belongs in the files around this one. UploadThread has to use callback.folder once the field is renamed, or it won't compile. In BackupAdapter, the method that only cancels alarms is named rescheduleAlarms, and its own comment says it sets none, so cancelAlarms is honest. That is only a name change; the method still only cancels. Its constructor also computes a scale value that is never used. CalendarFragment, CategoryAdapter, NewData, TodayAdapter and DayBirthdayAdapter carry the same redundant findViewById casts. Any other callers of the renamed pieces still need a look so the build stays green.

There's little new logic to test, so the aim is to confirm nothing moved. The project should compile without the unchecked warning. Listing should still show only untrashed cumpledb.sqlite files, newest first. An upload should still create its file in the root folder. A restore should still open the file read-only and replace the database. Each screen should still find its buttons and lists without a ClassCastException.